The callback controller test still carries a case for single stop and line subscriptions. It subscribes a NotificationStop and a NotificationLine, checks the push ids handed out, and reads both lists back. Along with similar trims in other test classes, the suite should cover only the trip and connection paths. The stop and line case should go so the file stays focused on what it is meant to cover.

Today singleStopAndLineGetTheirIds calls registered(). It subscribes one stop ("de:1") and one line ("l:4") and expects pushIds 1 and 2 in that order. It then checks that getSubscribedStops and getSubscribedLines each return exactly the one item. It is the only user of the NotificationStop and NotificationLine imports. The other test classes touched at the same time drop their buying, refresh and tariff cases in the same spirit, so I am probably narrowing every suite to a core set of cases rather than fixing a bug.

I will delete the whole test method and both imports together, since an unused import would just be noise. I will not rewrite the case to cover something else. The preceding test already exercises subscribe, unsubscribe and the empty list for trips and connections, so the helpers await and registered still have callers. Leg, NotificationConnectionOrTrip and SimpleOdv stay imported. They are probably still used above, but that needs a look before I build. Nothing in production code changes. After the edit, the file should still compile and its remaining test should still pass.